The account cancellation screen still depends on the project's own reactive wrapper classes, a home-grown view lookup helper, and a few unclear accessors (such as W() and a raw builder field that turns off dialog cancelling). The rest of the app is moving to standard RxJava 3, AutoDispose 2 and the AndroidX view-binding helper. This screen needs to follow so the old wrappers can be dropped. It must behave the same as before: the countdown, the back-press confirmation dialog, sending the SMS code and cancelling the account. One intended change is that the typed code is trimmed before it is checked.

Today the fragment builds its Rx chains by hand. startCountdown wraps an ObservableChain interval in MapObservable, then FilterObservable, observes on SchedulerHolder.DEFAULT, and wraps the result in FinallyObservable. It then casts viewScope() to ScopeConverter and calls applyObservable. verifyAndCancel does the same for a Single using MapSingle, FinallySingle and applySingle. Child views are found with ViewFinder.findChildView. The singletons are reached through UserInfoStore.Instance.INSTANCE and UserAuthStore.Instance.INSTANCE. onBackPressed gets its context from W() and blocks cancelling by writing builder.a.m = false. None of these names says what it does, and the sibling chart fragments are being moved off the same wrappers, so this screen should move too.

The plan is a direct translation into the public APIs. Interval becomes Observable.interval(...).take(elapsedSeconds). The wrapper classes become the fluent operators filter, map, doFinally and doOnSubscribe. The scheduler becomes AndroidSchedulers.mainThread(), since the result drives a TextView. SchedulerHolder.DEFAULT was probably the main-thread scheduler, but I want to confirm that. The scope calls become AutoDisposeConverter.apply, returning ObservableSubscribeProxy or SingleSubscribeProxy. sendSmsCode already uses .to(progressScope()), so only its accessor changes. I would rather use the fluent operators than keep a thin adapter over the old class names. An adapter would keep the unclear layer alive and would not match the other fragments.

The countdown needs the most care. The old code passed CountdownMapper mode 0 to MapObservable and mode 1 to FilterObservable. In the new chain, mode 0 is the predicate for filter and mode 1 is the function for map. Java will only check that CountdownMapper implements both interfaces. It will not check that each mode does the right job in its new slot. I need to read CountdownMapper and confirm that mode 0 is the one acting as a predicate and mode 1 the one producing the remaining seconds. If not, the arguments have to be swapped. The doc comment says values pass through mode 0 and then mode 1, so that order must hold.

Other details. builder.setCancelable(false) replaces the field write, and requireContext() replaces W(). requireContext() throws if the fragment is detached, but onBackPressed only runs while the screen is showing, so that should be fine. The accessors become UserInfoStore.InstanceHolder.instance and UserAuthStore.InstanceHolder.instance; both store classes must expose that holder. EditTextUtils.getText becomes getTrimmedText. That is a real behaviour change: a code with spaces around it is now sent trimmed. If trimming leaves an empty string, TextUtils.isEmpty catches it and the field shows the "验证码不能为空" error instead of sending a request. The view lookups switch to ViewBindings.findChildViewById with the same null checks, so a missing view is still reported by its id.

Outside this file, viewScope() and progressScope() in BaseProgressFragment probably need to return an AutoDispose converter, or these casts will fail at runtime. RxUtils.Transformer has to work with RxJava 3's compose. ResultHandler and ViewUpdateTask must implement the RxJava 3 Consumer and Action interfaces. JsonRpcClient.call and SmsPinApi.sendPin must return RxJava 3 Singles. RpcResponseMapper must be a Function. I still need to check each of these.

For tests, I would use a test scheduler for the countdown. They should check that the text updates once per second, that exactly elapsedSeconds ticks are processed, and that ViewUpdateTask 0 runs both when the countdown finishes and when the view scope is disposed partway. For verifyAndCancel, an empty or all-space code should set the error and send nothing. A valid code should send the trimmed "pin" along with the "phone" and "user_id" values, and ViewUpdateTask 2 should run on success and on failure. The back-press dialog should not be cancellable.